List screens do not agree on which string resource marks the "loading" footer state. Every list fragment and activity should show the same loading footer text while a page loads, and scrolling to the bottom during a load should not start another request.

In BaseListFragment, startLoad sets the footer to R.string.loading when the request matches requestWhat. The scroll listener calls lazyLoad only while footerTextId is not that same id. The sibling base classes (BaseTitleFragment, BaseTitleActivity, BaseListActivity, BasePostDelayFragment) use R.string.loading the same way. I am standardising on R.string.load as the one loading marker. The guard and the setter have to move together. If startLoad set load while the guard still compared against loading, reaching the bottom while idle during a load would call lazyLoad again and send duplicate requests.

So I change every setter and every footerTextId comparison in this file and in those base classes at once. I also need to look for any remaining references to R.string.loading in subclasses or layouts before that resource can go. Tests should check three things. First, the footer shows the load text while a page is loading. Second, an idle scroll to the end during loading does not trigger a second load. Third, a refused request leaves the load_fail footer, and clicking it retries.